The convert screen and the trim screen each build their format popup by hand, with the same steps: add every format with ids starting at 1 in order, attach a click listener and a touch interceptor. Keep a single copy of that setup so that both screens stay in step.

In ConvertedAudioConvert's setup, an ActionMenu is created, each entry of FORMATS is added with id i + 1, FormatSelectListener is attached as the item-click listener and PopupTouchListener as the touch interceptor. TelnoVex does the same thing with its own listeners. Those ids are probably what the select listeners use to pick a format. If one screen changes how the ids are numbered, the two screens drift apart. So I am moving the construction into a static helper on TelnoVex and calling it from both places. Each screen still passes in its own listeners.

I am not using a shared base class, because the two activities extend Activity directly. A static method is the smaller move. It is package-visible, so ConvertedAudioConvert probably needs to be in the same package as TelnoVex, which I still have to check. TelnoVex needs an import for OnActionItemClickListener. In ConvertedAudioConvert the ActionMenu import may now be needed only for the field's type. A test should confirm that the menu holds one item per format, with ids 1 through FORMATS.length in order, and that selecting an item still reaches the right listener.